The entity base classes and related sources are indented with tab characters, while the rest of the codebase and the editor settings most contributors use expect four-space indentation. Because of this mix, files look misaligned in some viewers and diffs get noisy whenever someone's editor reindents a file on save. Those unrelated whitespace changes hide the real content of reviews. We want these sources, CrudEntity among them, indented with four spaces and nothing else changed, so that later edits produce clean, focused diffs and the files read the same in every tool.

CrudEntity today is an abstract mapped base class carrying a versioned `versionRegister` column starting at 0, a nullable `dateHourLogicExclusion` for logical deletes, and a transient `crudEntityBefore` snapshot, plus plain getters and setters. All of it is indented with tabs. The same goes for its related base classes, BaseEntity and CrudMultiTenantEntity, the CrudEntity_ metamodel, and larger helpers like FieldSearch. The problem is purely presentational: tab indentation disagrees with the four-space convention, so any editor that normalizes whitespace touches every indented line.

I'm doing a mechanical reindent, replacing each leading tab with four spaces, and nothing more. I considered fixing only the files someone happens to edit next, but that spreads the whitespace churn across feature changes. Doing it in one sweep confines the noise to a single, easily skipped change. I'm also leaving annotations, column names, Javadoc wording (including the Portuguese comments elsewhere) and member order exactly as they are, so nothing beyond whitespace shifts.

There are edge cases to watch. Continuation lines, such as the `parameters = @ParamDef(...)` argument under `@FilterDef` in CrudMultiTenantEntity, start with a tab too and need the same four-space treatment. Javadoc blocks keep their leading space before the asterisk. Tabs embedded inside string literals or inside lines must not be touched, only leading indentation. The other files in the set need the same conversion, and a few not yet looked at probably do as well. It's worth checking whether a formatter config or editorconfig should record the convention so tabs don't creep back. That still needs a look.

Since behaviour doesn't change, no new test is needed. The existing build and test suite should pass unchanged. What I'd verify is that a whitespace-insensitive comparison of each file shows no differences, and that compiled classes, mappings and `serialVersionUID` values are unaffected. The JPA annotations, the `@Version` column `sq_versaoregistro` and the `dh_exclusao` column must come through identical.